Callers read the signed-in user from the user provider in mixed ways: `currentUser` in some places, `getCurrentUser()` in others. We want every caller, this presenter included, to read the same single `current` property, so the codebase is consistent and the old accessor names can go away.

SpecialHeadlinePresenter reads the user through `userProvider.currentUser` in three places. The first is `initialize()`, where an R1 rank with a non-"manual_push" push source opens LoginActivity. The second is the subscription check that chooses between shields and following. The third is `withFollowStatus()`, which runs the function directly for non-subscribers. Other call sites use `getCurrentUser()`. That is the same getter reached by a different spelling, so the provider effectively exposes one value under two names. Settling on `current` as the single property makes the access uniform.

Here I only swap the accessor. The R1 check, the `isSubscribed` branches and the push-source logic stay exactly as they are, so behaviour should not move. The other callers need the same switch: LoginShieldFragment, HouseOrganDeepLinkIntents, SettingPresenter, ArticleCommentPresenter and NavigationDrawerFragment, plus probably any test fakes of the provider. The existing tests for R1 redirection and the subscriber/non-subscriber follow paths should still pass unchanged.